In the all-topics list, searching first for a topic that has a description and then for one that has none can leave the earlier description showing under the new topic. The same can happen with a blank topic name. Each row should show only its own topic's name and description, or nothing when the topic has none.

The topic list adapter in MomentCircleAllTopicListActivity sets topic_title_tv only when getTopicName() is non-empty, and topic_title_content only when getDescription() is non-empty. When the field is empty it leaves the TextView as it was. The row views are probably recycled, so a row that once showed "剪去徒长枝" keeps that text after it is rebound to a topic with no description, such as 套袋技术. The fix is to add an else branch to each check that sets the text to the empty string. I prefer that to hiding the view, because the layout and the way it handles empty text stay the same. The participant count and image code that follow still need a look for the same pattern.

The test adds a pruning topic with a description to the server's circle topics and searches for "修剪" until its description appears. It then searches for "套袋" and waits until "#冬季修剪#" is gone. It asserts that "#套袋技术#" is present and that "剪去徒长枝" no longer appears anywhere. The finally block removes the added topic so other tests don't see it.